The models keep their network subscriptions in containers with vague names (primaryView, pv, sv), and a couple of constructors label the same two arguments in the opposite order. Callers cannot tell which container is cleared on pause and which on destroy. Clear, consistent naming is wanted so requests end up in the intended container.

Each model's load method, such as loadUserVehicles, submitAssessment and loadAssessInfo here, adds its subscription to primaryView, which it inherits from BaseModel. Constructors elsewhere take (context, pv, sv). UserInfoModel and BrandListModel name their parameters pauseSubscriptions then destroySubscriptions, yet still pass them to super in that same position. So the first argument means "pause" in one class and "primary" in another. The name primaryView says nothing about lifecycle. From how it is used, the first container is probably the one torn down on destroy, not pause.

I am renaming without changing behaviour. The field becomes destroySubscriptions, and every constructor declares (context, destroySubscriptions, pauseSubscriptions) with the same positional pass-through. Callers pass arguments by position, so no call sites change meaning. The BaseModel field and its constructor have to change with the models, and I still need to check the places that create the containers. A test should confirm that a model's load request goes into the first constructor argument and is unsubscribed when that container is cleared.